The selection state handlers declare their gesture callbacks with a trailing "2": onTouch2, onLongPress2, onScroll2 and onShowPress2. The suffix is confusing and hides how these map to the gesture listener events they handle. Give them the plain event names so the state machine reads clearly, with no change in behaviour.

Today SelectionGestureHandler implements the gesture listener callbacks (onShowPress, onScroll, onLongPress) and onTouch, and forwards each one to the current StateHandler's matching abstract method. Those methods carry a "2" suffix. In LongPressedState, as in its sibling states, they are onTouch2, onLongPress2, onScroll2 and onShowPress2, and the last one takes a parameter named arg0. Renaming them to the bare names makes each override line up with the listener event it serves. StateHandler is a separate abstract class that only implements PageEventListener, so the handler's own onTouch(View, MotionEvent) has a different signature and does not clash.

The rename has to reach every place at once. That means the abstract declarations in StateHandler, all seven state subclasses, the forwarding calls in SelectionGestureHandler, and the internal replays. SelectedState and WaitingState call onLongPress2, EditingState calls onTouch2, and LoadingContextState dispatches through owner.stateHandlers. I'm also renaming arg0 to e for consistency. The @Override annotations will make the compiler catch any override I miss. Behaviour must stay identical, so existing gesture tests should pass unchanged. A test could check that a long press and its release still reach the current state handler.